In NotificationFragment, the listeners that load the shop profile and the post banner each read a ShopCategoryModel into a local called `user`. Neither value is a user: one is a shop, the other is a post. The misleading name makes these listeners harder to follow and invites mistakes when someone edits them. Rename the locals to say what they hold, and leave the behaviour exactly as it is.

Right now each onDataChange checks snapshot.exists(), deserializes the snapshot into a ShopCategoryModel, and pulls fields off it. In the profile listener those are the name, image URL, address and phone. In the banner listener they are the image URL and the order timing. Both bind the model to `user`, probably a leftover from a user-profile listener that was copied. The profile listener also has a comment, "set user image to image view", but the image it sets is the shop's.

I'll rename the first local to `shop` and the second to `post`. Each is used only inside its own if-block, so nothing outside needs to change. The model class stays ShopCategoryModel even for the banner. Splitting it into separate model types would touch other code, so that's out of scope here. The missing-node behaviour, where the image view keeps what it showed before, doesn't change. A null from getValue would fail the same way it does now. This is a pure rename, so no new test is needed.